When the office allots a trip, the driver app opens the sync screen and then the pickup map. On that map, CALL and START TRIP use the customer mobile and drop-off coordinates left over from an earlier booking, or none at all. They should use the trip that was just allotted.

In RideOneCabsMainTab, the handler for an office-allotted booking returns early if the booking is null. Otherwise it starts SyncCrmActivity and puts the trip status and the from/to coordinates into intent extras. According to the comment I'm writing, RideOneMapActivity's CALL and START TRIP read the customer mobile and the destination lat/lng from preferences (Config.ISCUSTOMER_MOBILE, PREF_TOPLACE_LATITUDE, PREF_TOPLACE_LONGITUDE). Only the accept path in UpcomingJobAdapter stores those values, so an office allotment leaves them stale or empty.

The simplest fix is to save the same three prefs from booking.getMobile(), getToLat() and getToLng() before starting the sync screen. That matches what the accept path does. Passing extras through SyncCrmActivity to the map screen would mean more changes along the way. Two allotments in a row matter here, because the second one has to overwrite the first. The test should allot two bookings one after the other. For each, it should check that CALL dials the bridge number for that booking's mobile and that START TRIP opens RideOneMapWaitingActivity.